The withdraw screen opens, but pressing its buttons does nothing on the server. Players need the step buttons to change the amount to draw, and the withdraw button to turn that much money into gold nuggets. Withdrawing more money than the player has must be refused.

Right now `handleButtonAction` in the withdraw gui returns early on the client side and then does nothing at all. So neither `Money` nor `draw_money` in the player variables ever changes. Button 0 should withdraw, and buttons 1 to 6 should step `draw_money` by -1, +1, -10, +10, -100 and +100. A small table indexed by button ID keeps that simpler than a switch. I clamp the amount at zero so pressing -1 at 0 stays at 0. When withdrawing, I check `Money < draw_money` first. If the player lacks the money, they get "Not enough money" and nothing changes. Otherwise I subtract the amount and hand over that many gold nuggets through `ItemHandlerHelper.giveItemToPlayer`. Whichever branch changes the variables ends with `syncPlayerVariables`, so the screen shows the new values.

The test should pin down several things. Clicking -1 at zero still shows "0$". Stepping +100, +10 and +1 and then withdrawing leaves 889$ and 111 nuggets. `draw_money` is not reset after a withdrawal. Raising it past the balance makes withdraw reply "Not enough money" and leaves `Money` at 889.